The main premium screen has fallen out of step with the rest of the premium code and no longer builds. It still uses the old premium feature enum, unclear reactive and product type names, property-style overrides the base activity no longer declares, and an outdated subscribe-button binding id. Its auto-start default also disagrees with the launcher: with no extra, the screen starts immediately, while intents built by PremiumActivityLauncher.createIntent default to not starting. Bring the screen in line so it compiles and behaves like the other premium screens.

MainPremiumActivity overrides members that BasePremiumActivity now declares differently. The base class declares isTrialOffer() and getPriceView() as abstract functions, and the sibling screens override getCloseButton() and getSubscribeButton() the same way. Here those are still vals with getters. The screen also imports PremiumFeatureSource, app.billing.model.k and f.a.s, whose names are unclear. The base now uses io.reactivex.Single<SkuDetails2> for subProducts, and BaseTrialPremiumActivity already reads PremiumFeature. So I switch featureSource to PremiumFeature, keeping NO_ADS as the fallback when "prem_feat" is absent. I turn the four overrides into functions and type subProducts as Single<SkuDetails2>.

For subProducts I follow BaseTrialPremiumActivity and return subPackages.products instead of calling load(). It stays a property getter, so it still reads subPackages on every access. The doc comment above it still mentions load() and probably needs rewording to match. The subscribe button now lives under btnStartPremiumRoot.startPremiumButton, which is the same name FeaturesWelcomePremiumActivity uses, so the layout id has changed. I should still check the include layout to confirm it. analyticsName "in_app" and featureName stay as they are.

The behavioural part is isAutoStart. It reads "x_immediately" with a default of true, but the launcher's createIntent defaults to false. Any intent built without the extra starts right away, which does not match what callers of the launcher expect. I change the default to false and reword the comment to point at the launcher. The edge case is any caller that builds the intent by hand and relies on the implicit true. Those callers probably need to pass the extra explicitly, so that still needs a look. An unknown "prem_feat" value still throws IllegalArgumentException on first access, as the comment says.

A test should pin down three things. An intent with no extras should give NO_ADS and isAutoStart false. An explicit true should still auto-start. getSubscribeButton() should return the binding's startPremiumButton.